When Android kills the app's process and the user comes back, the restored main screen for a TV7 meter shows pages that never update. The live readings go to page objects that are no longer on screen, while the restored pages stay stale. The restored pages should follow the connected meter just as they do on a fresh start. The Adi and Piterflow pages have the same problem.

In the TV7 page adapter, instantiateItem calls the base class. That call either returns a fragment the FragmentManager already holds under its tag, or a new one from getItem. The method only records that fragment's tag, and only the first time for each page type. The fields mIdentification, mCurrent, mSettings and mArchive probably keep pointing at whatever getItem or the constructor made. After the process is killed, the manager restores its own fragments, and the adapter hands those back. The fields, though, still hold other instances that are never attached, so updates are probably sent to objects with no visible view.

The fix is to set each field from the fragment that instantiateItem actually returns, in every type branch and every time, not only when the tag is empty. The tag bookkeeping stays as it is. I prefer this to looking fragments up later by the static tag: the tags are static and are lost with the process, so tag lookup is the weaker route. Adi and Piterflow have the same structure, so each needs the same assignment. A test should save the instance state and then simulate a process kill by resetting the host singletons and clearing the static tags. It should then plug the meter back in, restore the activity, open the Current tab and check that a live value appears. I will also update the comment so it says the field is set too.